Two recovery paths fail when the server is down. On the Boards tab, if loading fails a second time, a second retry panel appears on top, but its button does not work: tapping it should send one new boards request and close that panel. In the VR list, when loading the next page fails, scrolling further never asks for that page again, so the list stays stuck until the screen is reopened. Both should recover once the user acts again, and tests should hold that behaviour in place so it does not break again.

The server-down tests already check that the first boards retry prompt appears and that tapping it hides the prompt. Nothing covers a second failure on top of the first. `displayRetryBoardsRequest` inflates the retry layout with attachToRoot true, so `inflate` returns the fragment root. The following `findViewById` calls then search the whole hierarchy and return the first panel's text and button, not the new one's. The topmost panel is therefore never wired, and tapping it does nothing. For the VR list, I need to confirm in the activity's paging code why a failed page is not requested again. Probably the "loading" guard is never cleared on failure. The adapter also needs the RecyclerView for card heights even when the constructor got none.

For the boards test, I sign in, open the tab, and wait for the first retry. Then I pull to refresh with the shared `BoardJobsTest.pull` helper, so the second request fails the same way a user's would. I wait until the tab root holds two children with id `relativeLayout_failureRetryView` and take the last one as the top panel. Clicking its button should produce exactly one `BoardRequestEvent` on the bus, and that panel's parent should become null. Checking direct children of the root is deliberate, because the fix will add each panel to the root itself.

For the VR list, I start the late stub server and wait for the first 5 cards. Then I attach a `Heard` listener and stop the server. I set `mLate` to null so teardown does not stop it twice. I keep scrolling by a small step until one `ConnectionFailureResponseEvent` arrives, then scroll once more. Exactly two `SearchRequestEvent`s should have been heard: the failed one and the retry. Asserting exactly two rather than at least two also catches a listener that fires duplicate requests.

Elsewhere, the fragment should attach the refresh listener when showing the logged-in layout. It should clear old scroll listeners so they do not pile up, and it should destroy a leftover presenter before creating a new one. The pull helper tolerates a missing listener, so tests that pull without one still run.